The exchange bean tests include a case that really checks the JSON storage library rather than the beans: it expects an exact serialized string with a fixed key order, silent dropping of unknown fields, and a particular exception on malformed input. That ties these tests to serializer internals. They should cover only the bean behaviour itself.

Most of ExchangeBeansTest checks the beans directly, for example that `new Revision(42)._getNameAndID()` gives "42", that `Revision.NO_REVISION._getNameOrID()` gives "-", and that a named revision reports its name. The odd case is `storablesKeepOnlyBeanPropertiesAndBadJsonThrows`. It serializes a Revision through `JSonStorage.serializeToJson` and compares the result to a literal string with the keys in alphabetical order. It then restores JSON containing extra keys (`nameOrID`, `unknown`) and expects truncated JSON to throw a RuntimeException. Each of those outcomes depends on how JSonStorage orders keys, handles unknown properties and reports parse errors. None of it is a property of Revision, so any change to the storage layer breaks an unrelated exchange test.

I could loosen the check by comparing parsed structures instead of the raw string. That still leaves a library test in the wrong place, so I am deleting the case instead. Once it is gone, the `assertThrows` and `JSonStorage` imports have no users and must go too. The remaining tests should still pin down the naming accessors and `NO_REVISION`. If serialization coverage is still wanted, it probably belongs next to the storage code, which I would need to check.